The components that configure a MultiPickerView still use its old field names for the single/multiple selection setting and the confirm listener. They should use the picker's current names so the spell effects picker keeps allowing one choice and confirmed choices still update the effects.

Right now SpellEffectsComponent builds its effectPicker with multiSelect set to false and assigns its PickerListener to the listener field. Its onPickersConfirmed rebuilds a new JsonArray of effects from the chosen types. MultiPickerView now probably exposes these settings as allowMultiple and listener2, and the other callers (PlacementBlocksComponent, OreFeatureComponent and the second spell effects file) switch to those names too. I move this component to allowMultiple = false and listener2 rather than keeping alias fields in MultiPickerView. Two names for one setting can drift apart. A leftover listener field might also be kept but never read, so confirmations would be silently lost.

The values and the listener body stay as they are. Only the fields they are assigned to change. I still need to search the project for any other reads or writes of multiSelect or listener on MultiPickerView. A test should check that the effect picker accepts only one choice and that confirming a choice reaches onPickersConfirmed and updates the stored effects.